After a map change, the automatic-play routines still hold the last attack's time and its monster and character lists. The next attack can then be delayed, or aimed at creatures that are no longer there. These need to be cleared on a map change. The header comments also still point to a notes document and old names, and should describe the members directly.

Task keeps static state that all routines share: lastActionTime, which the attack routine sets after Messenger.attack(foundCandidates, foundStates, 1), and the two vectors foundCandidates and foundStates. Nothing in Task clears them, so they carry over across a map change. I am adding a static reset() that sets lastActionTime to 0L and empties both vectors with removeAllElements(). I empty the vectors rather than replace them, so any code holding a reference to them still sees the same objects. The caller probably sits in the map-change or ENTER handling, or in the controller's resetState(). I still need to check where that is and wire it in there.

While I'm in the header, I'm changing "Canonical members" to plain "Members". I'm dropping the pointers to shared/gaps/tasks.md and the old alias names such as MoveTask2's valid and AutoTask's ready. I'm doing the same in the controller and wait-class headers. A test should call reset() after an attack and check that the time reads zero and both lists are empty.